In the settings screen, the preference-loading and city-list-loading background tasks are declared with the raw `AsyncTask` type. This produces raw-type and unchecked warnings and hides the task's parameter and result types. The declarations should carry their full generic types, and behaviour should stay the same.

Both `loadPrefData` and `loadCityData` create an anonymous `AsyncTask<Void, Void, String>` whose `doInBackground` builds an `HttpManager`. Each stores it in a local variable typed as the bare `AsyncTask`. Any later `execute` call on that raw reference is probably unchecked, and the compiler loses track that the task takes `Void` parameters and yields a `String`. I'm giving the local the same parameterization as the instance, `AsyncTask<Void, Void, String>`. I considered the other option the code suggests, calling `execute` directly on the anonymous object without a local, but that changes more than needed.

The runtime effect is nil: the class, callbacks, and execution path all stay as they are. The surrounding work adds Robolectric tests that drive the push and pedometer jobs against a stub server, and they probably expect this code to compile cleanly. Those tests could confirm that the preference and city data still load after the settings screen starts. I should also check whether other activities still use raw `AsyncTask` locals.